The wallet recharge screen still imports the callback, pay-result event and OkHttp request type from their old locations. It refers to the request type by the unclear name `v`. It should compile against the current package layout, as the sibling wallet and friends screens now do.

Right now MyWalletRechargeActivity imports ResponseCallback from the callback package and PayResultEvent as a nested class of UpdatePageEvent. It imports the OkHttp request class as `com.squareup.okhttp.v`, so the onError override inside the rechargeAmount callback declares its first parameter as type `v`. The sibling screens (MyWalletPurchaseActivity, MyWalletDetailActivity, the fans/follows fragments, SelectContactsActivity) are moving to common.ResponseCallback, event.pay.PayResultEvent and com.squareup.okhttp.Request. This screen therefore has to follow, or it probably stops compiling once the old locations go away.

The fix is only about where types come from. I repoint the imports and change the onError parameter type to Request. The body stays the same: it just dismisses progressDialog. I'm not adding aliases or wrappers at the old locations, because the rest of the codebase is being moved directly. Any other overrides in this file that still name `v` need a check. A successful build is the real test, and after that the recharge flow should still post and receive PayResultEvent as it did before.